Dialog item text still takes its style and colour from the old theme accessors. It uses the generic label style and the palette's textPrimary colour. Dialog rows should instead match the rest of the calendar-detail screens: the current small regular paragraph style, coloured with the skin's calendar-detail body text colour.

Today the text style getter on DialogItemDefaults reads AppThemes.typography.styles.text.label inside composition and forces its colour to AppThemes.colors.palette.textPrimary. Dialog modal colours elsewhere now come from each skin's calendarDetail set, and there is an AppTheme entry point exposing colors and typography for what PageHost provides. So this getter is left on the older structure and can drift from the rest of the dialog. I'm switching the import to AppTheme and building the style from typography.paragraph.reg.sm, coloured with colors.calendarDetail.commonTextBody. The getter stays @Composable, so it still follows the current skin on every access.

I'm not adding a second default anywhere. DialogItemText's default textStyle is moving to the same paragraph.reg.sm, so the two places agree. The equals override and the object's identity stay as they are. A test should check that the returned style carries commonTextBody for whichever skin is provided, and the paragraph small font size.